Every Picasso request that loads member photos and ID documents passes an explicit empty array as the trailing varargs argument, as in memoryPolicy(MemoryPolicy.NO_CACHE, new MemoryPolicy[0]) and the matching networkPolicy call. It works, but it is noise. It hides the plain intent, which is to bypass both caches, and it makes these call sites look different from ordinary Picasso usage. I'd like these calls written the idiomatic way across the member profile, member self-view and add-member screens. Image loading must behave exactly as it does now, with no caching and the same placeholders and callbacks.

Right now each image load builds a RequestCreator from Picasso.with(...).load(url) and then calls memoryPolicy and networkPolicy. Each call passes the NO_CACHE constant plus an explicitly allocated empty array of the same enum type. In ViewMemberProfile this happens for the profile photo, which also gets an ImageTransform, and for the three document images. It also happens once more in the document-viewing path, which builds the URL from docId and shows progress_animation as a placeholder. The same pattern appears in MemViewProfile and in four places in AddMember.

The empty array only fills the varargs parameter that Picasso declares after the first policy. These methods take a required first policy and then zero or more extra policies. Supplying new MemoryPolicy[0] by hand is equivalent to supplying nothing, because javac creates the same empty array when the trailing argument is omitted. So the fix is purely syntactic. I drop the second argument and let the compiler fill in the varargs.

There are other ways to do it, and I rejected them. I could chain the calls fluently or extract a helper that applies both NO_CACHE policies. Either would change more lines and alter the structure of code that otherwise reads step by step with a separate builder variable. A helper would also be a new name to maintain for a two-line idiom. I also considered whether NO_CACHE is still the right choice. The comment in AddMember explains it: the URL depends only on the image key, so a replaced image would otherwise show a stale copy. The same reasoning applies to the member-ID based URLs here, so the policies stay exactly as they are. Only the redundant arguments go.

The edge cases are small. I have to make sure every call has exactly one argument after the edit, although an overload ambiguity cannot arise with these signatures. The order of transform, policy, placeholder and into calls stays untouched, as do the callbacks: ProfileImageCallback, the Doc1/Doc2/Doc3 callbacks, ProfileImageListener and the anonymous Callback instances. Before finishing, it is probably worth searching the project for any remaining `new MemoryPolicy[0]` or `new NetworkPolicy[0]` so the style ends up consistent, since other screens may load images the same way.

Testing needs little, because bytecode-level behaviour is the same. The project should compile, and a quick manual check should confirm the profile photo and document images still load fresh after an upload replaces them under the same URL. If there are instrumentation tests around these screens, the assertion worth keeping is that a re-uploaded image is shown rather than a cached one. That protects the NO_CACHE intent the cleanup is meant to make clearer.